Several popup dialogs misbehave. Picking "this month" in the date-range selector reports the wrong type. Saving the promotion QR code says it succeeded even when it failed. Cancelling the coupon sheet still applies a coupon. The hour wheel runs 01–24 instead of 00–23. Minutes 1–9 come out as "9:5". The group and region pickers show the wrong or stale second and third levels, and one crashes when a region has no subdivisions. The confirmation tip lets the caller create a store on cancel or an outside tap. Each of these should report what the user actually chose.

In the date-range radio group the switch handles rb_today, the next button and rb_this_wheek with types 1 to 3. It has no case for rb_this_month, so checking that button leaves type[0] at whatever it held before, or -1. It then reports straight away and closes. I am giving it its own value of 4 so that all four buttons map to distinct types. Callers that receive the type probably need a look to make sure they handle 4.

The QR save path shows save_qr_code_success unconditionally, even after saveBitmapAsJpeg throws an IOException. I am tracking whether the call returned, then choosing between the success string and k28_save_failed. The drawing cache is still switched off and the window alpha is still restored on both paths. In the coupon sheet, coupon_cancel calls callback.showMinAppCash(cashList.get(position)) before dismissing, so cancelling applies a coupon. The handler should only dismiss.

The time formatting has two separate faults. The hour list loops from 1 to 24, which gives "01" through "24" and no midnight. Looping from 0 to 23 keeps 24 entries and keeps the zero padding for single digits. Both TimePicker listeners pad only when minute equals 0, so minute 5 becomes "9:5". Padding whenever minute is below 10 fixes both start and end times. Hours stay unpadded, as before.

The group picker's first wheel is fed from listData, but the handler indexes data.data by the wheel position. If listData is a filtered or reordered view of data.data, the child list comes from the wrong parent. I can map the selected item back with indexOf instead of assuming the two lists line up. The risk is that indexOf returns -1 if listData ever holds an element that is not in data.data by equals. That probably cannot happen if listData is built from those same objects, but I want to confirm it. In the store region picker, subs.get(0) throws when a province has no cities. The district loop now runs only when subs is non-empty, and the existing "--" fallback covers the empty case. The area picker at the bottom has a similar gap. Changing the province rebuilds the city wheel but keeps the old city selection and leaves the area wheel showing districts from the previous province. So I reset cityWheel to 0, rebuild areaWheel from the first city's subs with the same empty guard and "无" fallback, and reset it to 0.

The tip popup is the part that affects another file. Its dismiss listener reports 2 on every dismissal. Cancel reports 1 first, but sure only dismisses, so sure and an outside tap look the same to the caller. WxStoreDetailsActivity ignores the position and calls createWxStore on any callback, which means cancel, back or an outside tap all create the store. I could make sure report 0 before dismissing, but I would rather keep it simple: sure dismisses and then reports 0, so the sequence is 2 then 0. The activity then acts only on 0. Other callers of this tip need checking, because they now receive an extra callback after sure.

Tests should check the following: this month yields 4; a failed save shows the failure toast; coupon cancel never calls showMinAppCash; the hour data starts at "00" and ends at "23"; minute 5 formats as "9:05"; a province with no cities does not crash and shows "--" or "无"; switching province resets the city and area wheels; and the store is created only after sure.